The member-removal confirmation dialogs in MemberRemovalDialogs are built through an opaque builder with cryptic method names (b_2, r, D, s), which makes them hard to read and maintain. They should use the standard Material alert dialog API instead. The workspace-removal message should show the member's name through the shared display-name helper now used for user names across the app.

Today both branches of the removal dialog go through `b_2(ctx)` and its `.D` and `.s` calls, and the team branch also calls `.r`. From context these seem to set the title, set the message and show the dialog, but the names are unclear and nobody can tell that without digging. I'm switching to `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage` and `show`. The positive and negative button calls stay exactly as they are, so `onConfirm?.invoke(member)` behaves as before. With a null `onConfirm`, both buttons still just close the dialog. The team branch keeps the filtered `teamNames` join, including the case where no team matches and the list comes out empty.

The workspace branch labels the member with `MemberLabels.getLabel`. Elsewhere, user names and initials are moving onto a shared `UserNames` helper (the pager presenter now takes initials from there), so I'm using `UserNames.getDisplayName(member)` here too. I still need to check that it gives the same text as the old label, or a better one, for members with no name set. A test should check that each branch shows the right title and message, with team names joined by ", " and the display name in the workspace message. It should also check that only the positive button calls `onConfirm`, and that a null callback doesn't crash.